When a compound's displayed name has no Wikipedia page, the description panel stays empty, even though the compound's IUPAC name often does match an article. Searching "ethanol" and showing it under a trade or common name, for example, gives no description at all. When the name misses, the description should still be found through the IUPAC name, and this should be covered by a test.

Right now `fetchWikiDescription` takes the non-blank name from `_uiState`, sets `isWikipediaLoading`, and launches `wikiSummary(name)`. Nothing else happens, so a miss on that name leaves `wikiDescription` null. The IUPAC name is already in the state and is probably what the compound lookup falls back to as a title. So the fix is a second try inside the same coroutine. I capture the state once, before launching. After `wikiSummary(name)` returns, if `wikiDescription` is still null and `iupacName` is non-blank and differs from the name (ignoring case), I call `wikiSummaryLowercase(iupac)` and store the result. I only store it if `cid` still matches the captured state, so a summary that arrives late can't land on a compound the user has since moved away from. I go through the lowercase helper and not `wikiSummary` again because IUPAC names are usually written in lowercase.

The test searches "ethanol" and waits for CAS 64-17-5. It then round-trips the state through Gson to rename the compound to "Spirit of wine" and drop `wikiDescription`, since `_uiState` has to be set from Java. It calls the fetch and asserts that the description starts with the Ethanol article's opening.